When an API error screen offers support and the user taps the dialog's negative (cancel) button, the screen should close rather than leave the user stranded behind a dismissed dialog. This behaviour needs a regression test, so that declining support keeps finishing the activity.

APIErrorActivity is launched with an APIError passed under the "API_ERROR" extra and shows an AlertDialog. The existing test already checks a path that leaves the activity finishing. The cancel path of the support offer has no test. If the negative button only dismissed the dialog, the user would be left on an empty error screen. Whether the activity's negative button handler already calls finish, or still needs to, is something I have to confirm in the activity itself.

The test builds the activity with an APIError("Read timed out") and calls setup. It takes the dialog from ShadowDialog.getLatestDialog() and clicks BUTTON_NEGATIVE. It then idles the main Looper, because the finish may be posted rather than run at once. Finally it asserts isFinishing on the controller's activity. I tear down with pause, stop and destroy, matching the existing test, so the dialog does not leak.